The account-logout screen still calls the helper utilities in the old static style. It writes DialogMainUtils.hint2(this, …), DataUtils.getPhoneCheck(phone), DataUtils.codeCheck(code, …), showToast(resId) and setTimer(60) { … }. The rest of the app is moving those helpers to extension-style calls on the receiver they act on, and the login and lock screens are being converted alongside this one. The logout screen should use the same calling style so the codebase stays consistent and keeps compiling against the reworked helpers.

Behaviour must not change:
- the logout confirmation dialog for WeChat accounts,
- phone and code validation before a phone-account logout,
- the verification-code request,
- the toasts,
- the 60-unit resend countdown.

LogoutActivity has two paths. If OPEN_ID is stored, the account is a WeChat one, and the screen shows a confirmation dialog through DialogMainUtils.hint2, passing the activity explicitly. Otherwise it checks what the user typed:
- the phone must equal AppData.userName, or loginErrorMsg6 is shown;
- it must equal the phone the code was sent to, or loginErrorMsg2 is shown;
- it must pass DataUtils.getPhoneCheck;
- the code must pass DataUtils.codeCheck against viewModel.code.

The getCode button runs the same userName and phone-format checks, calls getVarCode, stores the phone and code, and starts a countdown through setTimer(60). Toasts go through showToast(resId).

The helpers are being reshaped into extensions. hint2 and loading now hang off the Context or Activity. Phone validation is a phoneCheck property on String, and codeCheck is a String extension that takes the expected code. showToast is called on the resource Int, and setTimer on the Int duration. LogInActivity and LockActivity are getting the same treatment, so this file has to follow or it stops compiling once the old static forms are gone.

The plan is to import DataUtils.codeCheck, DataUtils.phoneCheck and DialogMainUtils.hint2 as members. I will rewrite each call with the receiver first:
- hint2(R.string.warmPrompt, …) inside the activity;
- phone.phoneCheck;
- code.codeCheck(viewModel.code);
- R.string.x.showToast();
- 60.setTimer { i, l -> … }.

I could keep the qualified DialogMainUtils prefix. But with extension receivers the natural form is the bare call, and that is what the other screens use. I am not adding compatibility wrappers, because the goal is one style everywhere.

Edge cases are about keeping semantics exact. The negation in !phone.phoneCheck || !(code.codeCheck(viewModel.code)) must match the old condition, so a failed check still lands in the empty branch. I assume the checks report their own errors. Argument order for codeCheck matters: the entered code is the receiver and the expected code is the parameter, mirroring the old (code, viewModel.code). In LockActivity, hint2's trailing lambda parameter is named block, and the old type = 0 argument is dropped there. Here I only pass positional arguments and a trailing lambda, so that should be fine, though I should check that hint2 needs no other required parameter.

Inside getCode's apply block, this refers to the binding, so the bare extension calls must still resolve against the right receiver. showToast on an Int doesn't depend on the enclosing receiver, so that is fine. The two hint2 calls sit directly in activity scope.

Tests should pin down:
- a mismatched userName gives loginErrorMsg6;
- a phone different from viewModel.phone gives loginErrorMsg2;
- an invalid phone or wrong code does not log out;
- a successful code request shows hintCodeSend and starts the countdown;
- the countdown's 0 tick re-enables getCode;
- a WeChat account always gets the confirmation dialog, and only type 0 logs out.